When the poster list screen is recreated, for example after the system kills it in the background or after a configuration change, the restored template pages lose their category and their tap handling. They show the wrong content, and tapping a template does nothing. After recreation, the pages should work just as they do on a fresh start.

The pages are fragments made in init, and each one is given its category and a tap listener directly when it is created. The adapter is probably a FragmentPagerAdapter. On recreation, the FragmentManager restores the old fragment instances from the saved state. That brings two problems. Those restored instances are rebuilt through the no-arg path, so they have neither the category nor the listener. And the pager adapter finds them by tag and reuses them instead of the fresh ones init builds. So taps never reach clickImgId.

I could move the category into arguments and reattach the listener on attach. But the listener is tied to this activity instance, and the pages have no state worth keeping. It is simpler to override onCreate and call super.onCreate(null), so the FragmentManager restores nothing and init builds clean pages every time. The trade-off is that pager position and scroll state are lost. That is acceptable here. I still need to check that the base AdActivity does not rely on savedInstanceState for anything else. A test should recreate the activity and confirm that tapping a page still triggers the template click flow.